The response handler decodes GB2312 text, such as the binary version and string fields, by looking up the charset by name at each decode site. This duplicates lookups that the frame utilities already provide and invites drift between places that should agree. Every GB2312 decode in the handler should use the one shared charset, and the disconnect branch's `port1` variable should get a clearer name, with no change in behavior.

Today the handler calls `Charset.forName("GB2312")` inline in two places. One builds the `BinaryVersion` string when the -124 response is 48 bytes long. The other decodes length-prefixed string fields copied out of `content` with `Arrays.copyOfRange`. Since nothing else in the project changes alongside this, `FrameUtil` must already expose `GB2312_CHARSET`. I'll point both decode sites at that constant and drop the now-unused `java.nio.charset.Charset` import. That keeps a single definition of the encoding, so the frame-building side and this parsing side can't disagree. The decoded text should not change as long as the constant is the same GB2312 charset, which I should confirm in `FrameUtil`. The only difference is probably when an unsupported charset would surface: at `FrameUtil` class initialization instead of at parse time.

In the disconnect branch I'm renaming `port1` to `port`. It is only used to pick `CTPL.Port.UNKNOW.ordinal()` when null, or the port's ordinal otherwise, before calling `onResult` with 4, and that logic stays as is. A test should check that a 48-byte -124 payload still yields the same truncated `BinaryVersion`, and that a GB2312 string field with Chinese characters decodes the same as before.